In the skew-line drawing code of RoadStakeout, the Paint used for the L1/R1 and L2/R2 marker circles and labels is called paint1. It sits next to the main `paint` that draws the lines, so a reader can't tell which paint does what without tracing every call. The same blind naming appears elsewhere in this cleanup pass. I'd like that local to have a name that says it draws the point markers and labels. Drawing behaviour must stay exactly the same: colours, text sizes, circle radii and label positions in every skew mode.

Inside the block that draws the skew cross-section, two paints are in play. `paint` draws the lines between left and right points. A second local, `paint1`, starts as blue, anti-aliased, stroke style, with text size `fontSize * 8`. It draws the small circles and the L1/R1/L2/R2 text. In mode 1 and mode 2 it is then switched to red with text size `fontSize * 10` for the last pair, which gets radius-3 circles. The name `paint1` only says it is the second paint, not what it is for.

The fix is a plain rename of this block-local to `markPaint`, since it paints the marks and their labels. I thought about going further. I could build two paints up front, one blue and one red, instead of changing colour and size partway through. That would touch behaviour and ordering, though, and the existing comment says mode 1 draws the L2/R2 pair last in red and leaves fPoints on that pair on purpose. I'll keep the mutation exactly where it is and change only the identifier.

The variable is declared inside an anonymous brace block, so its scope is limited. I still need to rename every use across all three branches: mode 1, mode 2 and the default branch. The default branch draws L2/R2 and then L1/R1 without the red switch. The check I care about is that no `paint1` reference survives anywhere in the block. The compiler will also catch one, because the old name will no longer resolve. I also need to make sure `markPaint` does not shadow a field or another local. A quick search of the class settles that. The main `paint` stays untouched, and so do all `canvas.drawLine` calls.

A few things must stay the same. The `setColor(Color.RED)` and `setTextSize(fontSize * 10)` calls stay at the same points in mode 1 and mode 2. The radii stay 2 and 3, and the text offsets stay `fontSize * 2`. Nothing about `fPoints`, `dPoints` or the transform changes. The behaviour described in the comment about which pair the thick line runs through therefore still holds.

This fits a wider naming cleanup. Nearby code gets the same treatment. In the conical-slope edit screen, `stake0`, the node fetched from the design line at the same mileage, becomes `designStake`. In the cross-section profile, `n2`, which holds `widenings.get(i - 1).elevation`, becomes `previousElevation` in each interpolation case. I'll keep this file's part just as small, an identifier change only, so the review is easy to read.

As for testing, a pure rename has no logic to assert against. The useful checks are that the project compiles and that the skew display looks the same in each mode. Mode 1 should show L1/R1 in blue and L2/R2 in red with larger text. Mode 2 should show the reverse. The default mode should show all four labels in blue. If there is a rendering or screenshot check for this view, its output should not change.